When the symptom screen goes to the background and comes back, the seek bar stays unresponsive. Input is turned off on stop and only comes back after a reset animation finishes, but nothing starts that reset on return. Separately, a delayed submit can fire after a reset and record a -1 symptom value. The seek bar should work again on return, and no entry should be submitted without a real value.

Right now onStop sets mTakeInput to false, and the comment says input returns only when a reset tween ends. Nothing triggers a reset when the fragment becomes visible again, so after a stop/start cycle the seek bar ignores the user. I'll record that the stop happened in a separate mInputStopped field and, in onStart, clear it and call animateSeekBarReset, whose end restores input. I keep it as a separate field instead of resetting on every onStart, so the first start after creation isn't disturbed by an extra animation and the existing initial sync with mTakeInput stays as it is. Clearing the field before the call keeps a second onStart from running another reset.

The handler-posted submit reads mCurrentSymptomValue when it runs, not when the user tapped, and the existing comment admits a reset in between can leave it at -1. I'll check for -1 at the top of the runnable, clear mDoubleTapPrevent so later taps still work, and return without creating a SymptomEntry. Tests should cover a stop/start cycle ending with the seek bar accepting input again, no reset on first start, and a reset arriving between tap and run, which must submit nothing and leave the submit control usable.